The image-upload adapters use names that say the wrong thing. ImageUpAdapte keeps its list of image folders in a field called pkInfos, and its constructor parameter is packageInfos, as if it held app package entries. The media id passed to the image loader sits in a local named meidIds. Anyone reading or changing the folder grid has to work out what these names mean. I want the names to state what they hold, here and in the nearby upload screens, with behaviour left exactly as it is so the cleanup carries no risk.

ImageUpAdapte is a BaseAdapter over a List of Constant.ImageFolderInfo. getCount returns zero for a null list. getItem returns the entry at a position. getView writes the folder name and its filePathes count, then hands the first element of meidIds to imageLoader.DisplayImage with the temp path and level 2. The public field pkInfos and the constructor parameter packageInfos look like leftovers from a package-list adapter, and the local meidIds holds one id, not a list. The folder type's own meidIds field belongs to another class, so I leave it alone.

I'll rename the field and the parameter to folderInfos and use this.folderInfos in the assignment. The local becomes mediaId. In UpImageListActivity's DirectoryListAdapter the field is a single folder, so there it becomes folderInfo, and the vague index and scheme locals become level and mediaId. Nearby vague names get the same treatment in SearchFile, UpCatalogueActivity and UpSelecActivity, for example va becomes adapter and sl becomes pathText. pkInfos is public here, so other classes may read it directly. I need to search the project for every use before renaming, or the build breaks.

Nothing should change in behaviour. The null guard in getCount stays. getItem and getView still assume the list is non-null. A folder with an empty id list still throws IndexOutOfBoundsException. Fixing these is out of scope for a rename. For a test, an existing or quick one should confirm three things: getCount returns the list size and zero for null, the title text is name plus the count in parentheses, and DisplayImage receives the first media id as a string with level 2.